Several binding classes map views to slots with raw integer ids, such as 2131362964 and 2131362394. It is hard to tell which view each slot refers to, and these values may stop matching if resource ids are renumbered. The shared ids should refer to the named resources instead.

ReminderFormBindingImpl fills a static viewsWithIds map with hard-coded integers for slots 1 onward. Nothing in the class says what 2131362964 or 2131362394 are, yet the same two values recur in other bindings. I plan to replace them with R.id.helper_text and R.id.input_layout, which means importing com.portfolio.platform.R. Slot 3 and slot 5 keep their numbers, so whatever the constructor casts at those indices stays the same. I am only changing these two shared ids and leaving the rest as literals for now. That keeps the change small and consistent with the sibling classes, which name these same ids the same way.

One edge case matters. A repeated key in the map replaces its earlier slot, so the named constants need to resolve to the same values the literals held. If they did not, a slot could end up empty or mismatched. A test should inflate the reminder form and check that the helper text and input layout fields are non-null and of the expected types.